Screen controllers declare their analytics screen identity through a type called TokenProvider in the auth package. The name suggests authentication tokens, which misleads readers. The type should be named for what it actually represents, a tracked analytics screen, everywhere controllers use it.

Right now InterstitialController holds screenType typed as TokenProvider, and getTitleInfo() returns that value, which is AnalyticsScreen.Interstitial. Many other controllers do the same, including EmailLoginController, AreaController, NearbyRoutesController, WhatsNewController and the login controllers. Some return a nullable TokenProvider? and others a non-null one. Every one of them returns an AnalyticsScreen value, so the type is really a screen descriptor, and calling it a token provider is misleading. I'll rename it to TrackedScreen and keep it in app.auth, so the move is a pure rename and not a relocation.

I'm not adding a typealias to keep the old name alive. That would leave two names for one concept. Instead I'll update every import and signature. Each override keeps its current nullability.

The base controller's getTitleInfo declaration, the interface definition itself, and AnalyticsScreen's supertype also have to change, and I still need to check them. A compile across all modules is the real test. Analytics events should be reported exactly as before.